The skit chapter-list callback reports request outcomes through NovelReaderUtils.reportRequestResult. Across the reader code, the NovelReaderUtils reporting helpers are moving to a new set of names. This callback needs to use the current reporting call so that it keeps compiling and its chapter-list success and failure events are still recorded.

Today SkitChapterListCallback calls NovelReaderUtils.reportRequestResult in two places. In onError it passes the error string and elapsed time, and then hands the error to the ChapterListCallback listener. On a successful load it passes "0". Both calls use type "1" and HuoshanSkitApi.REPORT_SOURCE. The sibling SkitInfoCallback makes the same two calls with type "5" and is being switched to NovelReaderUtils.reportTransFailure. The other call sites, such as reportChapterGoldCpc becoming reportTailAdExposure, are being renamed the same way. So this file should call reportTransFailure with the same arguments.

The name is odd because the success path, which passes "0", also goes through a "failure" reporter. I'm keeping the argument order and the "0" status exactly as they are. That way the event data stays identical and only the call target changes. I'm not adding a separate success method.

I still need to check that reportTransFailure has the same signature as the old method: skitId, a status string, a boolean, a long, a type string and a source. I also need to confirm that nothing else still calls reportRequestResult.

A test should pin down that onError reports the error string with type "1" before notifying the listener. It should also check that a successful chapter load reports "0" with type "1".